The merged callback adapter still turns the token-request bundle into a token through a project-local result-mapping interface. That interface takes a home-grown pending-result wrapper, so the caller cannot chain the adapter directly onto the Play Services Task that produces the bundle. We want the adapter to be usable as a standard Tasks continuation, so the token request can be composed with the usual Task API. The token-resolution rules and their error codes must stay exactly as they are today.

Right now CallbackAdapter implements ResultMapper, and its fetchToken takes a PendingResult. The body pulls the bundle out, then resolves registration_id first, then unregistered, then error. A null bundle, or one with none of those keys, yields SERVICE_NOT_AVAILABLE. Failures surface as IOException, and the test checks for INSTANCE_ID_RESET, TOO_MANY and SERVICE_NOT_AVAILABLE. The local wrapper is the only reason the adapter cannot be passed to Task.continueWith, since the real producer already returns a Task<Bundle>.

I'll have the adapter implement the gms Continuation interface and rename the entry point to then(Task). I won't wrap the Task in the old PendingResult, because that keeps a second abstraction alive for no gain. The part I need to watch is how the body reads the result. The old getResult(Class) call probably becomes task.getResult(IOException.class) or plain getResult, and the null-bundle path still has to fall through to SERVICE_NOT_AVAILABLE. The tasks.PendingResult and tasks.ResultMapper imports go away here. Any other users of those types still need a look before the types themselves can be deleted.

In the test, I'll rebuild the bundle helper on Tasks.forResult. It passes a null result when the key is null, so the null-bundle case stays covered. The calls switch from fetchToken to then. The test should still pin both success keys, each error mapping, the unknown-key fallback and the null fallback, and that every failure is an IOException.